MainMenuAction and many similar callback classes implement a no-argument action interface and use a Unit type from scattered package aliases such as functions, lambdas, callbacks, kotlinbase, core and base. They should use the standard Kotlin function and Unit types, so callbacks can pass between code that expects standard Kotlin lambdas.

MainMenuAction extends DataOption and implements Action0, imported from functions, and it takes Unit from kotlinbase. By its doc comment it is a zero-argument action that, by kind, shows the menu UI, shows home navigation, or sets isBusyState to true. The same pattern repeats across the project, with Action0 and Unit spread over differently named packages. That means the same concept has several incompatible types, and any API that expects the standard kotlin.jvm.functions.Function0 probably cannot accept these objects.

I am taking the direct route. Each file gets its imports switched to kotlin.jvm.functions.Function0 (or Function2) and kotlin.Unit, and its implements clause updated. The odd DataOption base class I leave alone. Fields and constructor parameters typed as Action0, such as those in SequenceAction or the compose lambdas, have to change too. Where a file returns an odd static like ph.n_2.a as its unit value, it should return kotlin.Unit.INSTANCE. A test should check that MainMenuAction is a Function0 and that invoke still returns Unit for every kind.